On the home map, tapping a pin does nothing visible. The bottom sheet under the map stays on its empty state, so a user who picks a facility such as a bike share port never sees its name and has no way into its detail. Selecting a pin should show that spot in the bottom sheet. Tapping its row should open the facility's detail, and pressing back should clear the selection and return to the empty sheet rather than leave the map.

Today MainMapFragment's onViewCreated only sets the Compose content of the category row and the loading overlay from MainMapContent. Nothing links the map's selection to the bottom sheet fragment in the bottomSheet container. The map view model exposes selectedPin, and the sheet's view model has selectSpot, but neither is connected to the other, so a selection never reaches the sheet. I plan to look up the sheet with childFragmentManager.findFragmentById(R.id.bottomSheet). Then, on viewLifecycleOwner.lifecycleScope, I collect mapFragment.mapViewModel.selectedPin and convert each pin to a MapPinItem through toSpotItem. A null pin becomes a null selection, which should bring back the empty sheet. Tying the collection to the view lifecycle stops it when the view is destroyed, and the existing binding lifecycle already follows the same pattern. If mapFragment is null I return early and do no wiring.

The sheet also needs a Facility branch, which renders the facility row through BottomSheetBinder. Kind 4 in MapSheetClickHandler should pass item.data. Dispatcher cases 20 and 21 go away. The test should open the map tab, load bike share, and select the first facility pin. It then checks that "Central Bike Port" shows and that tapping it reaches facilityDetailFragment. A second check is that back leaves the app on mapFragment with emptyList visible again. Whether back already clears the selection still needs a look.